The billing listeners do their parameter null checks through the project's own `checks.NullChecks` helper, while other code calls Kotlin's standard runtime intrinsics or an unclearly named `mh.h_2.f`. I want one consistent null-check helper across these classes, so behaviour and failure messages match and the duplicate helper can go.

`PurchasesFetchListener.onPurchasesResponse` validates `result` and `list` with `NullChecks.checkNotNullParameter` before it reads `result.code`. The sibling listeners use the same helper: `BillingSetupListener`, `SkuDetailsListener`, `ConsumeCallback` and `PurchaseUpdateListener`. `SkuDetailsListener` and `PurchaseUpdateListener` also call `checkNotNullExpressionValue` on it, and `PurchaseUpdateListener` calls `areEqual`. The UI classes call `mh.h_2.f` instead. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order as `NullChecks`. That makes each `NullChecks` edit a swap of import and receiver, with the argument strings left as they are, so failure messages should keep naming the same parameter.

I'm not wrapping `Intrinsics` in a local facade, because that would just bring back a second helper. The remaining users of `NullChecks` and `mh.h_2` still need a look before either helper is deleted. A test should pass a null `result` or `list` and check that the call throws before `continuation` is touched. It should also check that valid input still flows through.